Z01UserController returns a bare literal from getProfileRatingBarType, so nothing in the code says which rating bar the Z01 apps show. The value should be expressed by name, the same way the base activity compares it, so this coupling is readable and harder to break.

Right now Z01UserController.getProfileRatingBarType returns 1, and its Javadoc only says "rating bar type 1". The base activity's layout selection checks that same number to pick the rating_bar_reading_* layouts, while 2 picks the torophy ones. So the controller and the activity agree only through a magic number. If either side drifts, the Z01 profile quietly gets no rating bar, because any other type adds nothing.

I'll have the controller return the shared named value from HappyKidsConstants for the reading bar. The activity and G01UserController, which moves to the trophy value, use constants from the same HappyKidsConstants class, so all three read from one definition rather than each keeping its own. The Javadoc should say "reading rating bar", and the new import needs adding. Behaviour shouldn't change, provided the constant still equals 1. A test should assert that Z01UserController reports the reading type and that the base activity resolves it to a reading layout.